The course-list request in the closed-courses screen is held in a variable named `stringRequest2`, though there is only one request in the method and no first one. The name misleads readers into looking for another request. The same oddity sits in the all-courses screen. Both should read plainly, with no change in behaviour.

In CourseClosedActivity the method builds one POST to `HttpApi.course_list_url` and stores it in `stringRequest2`. It then tags it "volleypost" and adds it to `mQueue`. Nothing named `stringRequest` exists beside it, so the "2" hints at a companion request that isn't there. That is confusing next to the comment about shared tags and the `sent` guard. CourseAllActivity has the identical pattern, so I rename the variable in both places to keep the two screens parallel.

This is a pure rename of a local variable. The tag, the queue call, the URL, the listeners and the stale-response check on `sent` all stay as they are. I only need to be sure no other local in either method is already called `stringRequest`; a clash would fail to compile. No test can observe this beyond the build passing and the existing list-loading behaviour being unchanged.